In the word search game, pressing start again, after a start that went to another screen and came back without a result, makes the game count its words twice. The graded score then comes out wrong, and the result list shows duplicated rows. Each word should count once, however many times the game is started.

Right now words() sizes `list` from WordGameWordSet and, per its comment, appends one map per word to listTemp on every call. Only initialize() gives listTemp a fresh instance. So if words() runs more than once between initializations, listTemp holds each word twice. That happens when the start button is pressed, the launched activity returns without a result, and the game is started again. Anything built on listTemp, probably the score and the result rows, then counts double.

I could reset listTemp in the start handler instead. Having words() clear listTemp itself is simpler, because then every caller gets the same behaviour. initialize() still creates a new instance, and its comment must now say that only checkWordList() appends. The test should click start once, assert the activity is started for result with request code 104, then play the game normally. It should check that GATO and VACA out of four words still score half of te_score 20, which is "10.0".